The detail view for a person's TAJ records picks its behaviour from bare operation codes 110, 111 and 112, for the current, archive and replacement views. The same numbers are scattered across the related frames, both where a view is chosen and where it is checked, so nothing ties them to one definition. A typo or a renumbering could silently break which record source, title or status text is used. The operation codes should come from one shared, named definition used by every frame. Behaviour, titles and the view-only handling must stay exactly as they are.

In TAJ101_10B, setUserdefinedOperation switches on the literals 110, 111 and 112 to set honnanJonARekord to 1, 2 or 3 and choose the title. The status block checks getOperation() == 112 to force the "Pótlásra vár" text and clear the dates. isOperationView() returns true when the operation is any of the three. The caller in TAJ101_09 passes the same literals to setOperation. TAJ101_11 and TAJ101_12 also switch on 101, 102, 105 and 106. Nothing links these numbers, which is where the risk comes from.

I'll refer everywhere to named codes held on TAJ101_10: OPERATION_VIEW_AKTUALIS, OPERATION_VIEW_ARCHIV and OPERATION_VIEW_POTLAS here, plus the felvitel, pótlás and modification codes in the sibling frames. Putting them on TAJ101_10 rather than on TAJ101_10B or in an enum fits better. Every frame already works with plain int codes through setOperation and getOperation, and the switch statements need them as compile-time constants. So they have to be static final ints with literal initialisers. Their values must stay 110, 111 and 112, because any other screen still passing a raw number would otherwise stop matching. I still need to search the project for remaining literal uses. I'll leave the "operation 112" wording in the comments alone, since it still documents the numeric value.

All the dependent frames have to change together, or the definitions drift apart again. A test should pin down three things. Setting each view constant gives honnanJonARekord 1, 2 and 3 with the matching titles. isOperationView() is true for exactly those three codes and false for something like 105. Only the replacement view produces the "Pótlásra vár" status with both dates cleared.